The shared list-item click listener has fallen out of step with the classes it works with, and it no longer builds. It still reads each adapter's backing list through a generic `items` field. It reads the user's permissions through an old role object, uses an outdated dialog button listener, and reads vendor and group-visitor ids and names under old field names. Tapping a calendar date, a facility, a booking, a worker, a vendor or a group visitor should again open the right details screen with the right id. The calendar should still refuse dates that restricted users may not open.

This listener switches on a kind value, and each case casts the target to a specific fragment or dialog. It pulls the tapped object out of that fragment's adapter at the clicked position and builds a details fragment with a slide transition and an id in a bundle. The calendar case works differently. For restricted users it walks the fragment's events list and, if the date is not there, shows a caution dialog with the no-permission message and a single positive button. Any kind above 5 falls through to the group visitor dialog.

The problem is that every case reaches into its adapter through a field called `items`, and the models have probably moved on. The booking adapters appear to keep their data in `bookings`, the facility adapter in `facilities`, the worker listing adapter in `workers`, the vendor adapter in `vendorList`, and the group visitor adapter in `visitors`. I still need to confirm each name against the adapter classes. The models are in the same state: the vendor entry's id now looks like `vendorId`, and a group visitor's name and id look like `groupName` and `groupId`. The user object seems to expose a `profile` with `isOwner()` and `isStaff()` rather than a `role` with `isManager()`. The dialog button class this file uses also looks out of date. `SimpleDialogClickListener`, taking the dialog and an index, is what the neighbouring code imports for the same purpose.

I considered giving each adapter an `items` alias so this file could stay as it is. I am not doing that, because it would leave two names for one list in every adapter and hide which data a case really reads. Renaming the reads here keeps the listener honest about its sources. The casts stay in place, since these lists are read without generics in this file.

The permission check needs the most care. I am replacing "manager or staff" with "owner or staff" on the assumption that owner is the profile flag that matches the old manager role. If that mapping is wrong, the gate would let the wrong people open any date, or lock out the wrong ones. I will check what `isOwner()` means before relying on it. The rest of that branch stays as it is: the event walk, the caution icon, the message resource and the null button text.

In the vendor case the bundle key stays "vendorId"; only the field it reads changes. In the group visitor case the chosen visitor's name and id still go into the static `extraKeyOne` and `extraKeyTwo`, now read from `groupName` and `groupId`, and the debug log prints the group name. That case still builds a fragment and a bundle that are never attached. I am not changing that behaviour here. The 500 ms double-tap guards on the two booking lists stay as they are. Other callers that read these adapters or models by their old names will need the same treatment, so I will search for them.

A test should tap each kind and assert two things: the details fragment receives the id of the item at the tapped position, and the vendor bundle carries that vendor's `vendorId`. For the calendar, it should check that an owner or staff user tapping a date missing from `events` gets the no-permission dialog and no navigation. For the group visitor dialog, it should check that the static fields end up holding that visitor's group name and id.